The pay/reimburse screen must still put the account holder's own "self" dependent at the top of the dependent list. It should read the relationship the way the updated dependent model now exposes it, and use the same Pair class as the rest of the payment screens.

Right now the reorder loop compares each dependent's getRelationshipType() to RelationshipType.SELF.name(), ignoring case. On the first match it removes that entry from ZaldatixApplication.getDependents(), inserts dependents.get(idx) at position 0 and breaks. The dependent model probably carries the relationship in relationshipDescription now. The old pay/reimburse activity and the Kotlin dependent fragment move to that same field, so I switch this check to getRelationshipDescription() and keep the case-insensitive SELF comparison. I could keep a getRelationshipType() alias on Dependent instead, but then callers would read two names for one value. I also move the import from android.util.Pair to androidx.core.util.Pair, to match the sibling activity. Both expose first and second, so the places that use Pair should still compile, but they need a look.

The break keeps the existing behaviour: only the first self entry moves. I still need to check that the description values really spell "self" and are not longer human-readable labels. A test should start with a sorted list where self is not first and check that self ends at index 0. It should also check that a list with no self entry stays unchanged.